Across the app's activities, fragments and adapters, every findViewById result is still wrapped in an explicit cast such as (Toolbar) or (AdView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In GDetailActivity.onCreate, the Toolbar and the AdView are fetched with findViewById and then cast by hand. With a compile SDK and support library where findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am dropping them here and in the sibling classes (OfferDetailActivity, SmsDetailActivity, CallDetailActivity, MainActivity, the fragments and OfferAdapter) so the cleanup is consistent. I will leave the inline (Toolbar) cast that is passed straight into setSupportActionBar in the detail activities, even though the Toolbar parameter of setSupportActionBar would let the type be inferred there as well.

The runtime result is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. The setTitle call still comes after setSupportActionBar. There is no new logic to test. A clean build with lint and a launch of each screen, confirming the toolbar title and the ad banner, is enough. I should probably also confirm the project's compile SDK actually provides the generic signature.